The copy-button handler, like several other listeners, uses magic literals: a bare 0 for toast duration, a raw "clipboard" string for the system service, and a clumsy StringBuilder chain for the confirmation message. This makes the code harder to read and to check against the platform API. Replace these with the framework's named constants and plain concatenation, with no change in behavior.

In CopyTextListener the click handler reads the text from b2_edittext2. If the text is null or empty, it shows the "not copied yet" toast and returns. Otherwise it stores the text in copiedText, puts it on the clipboard through getSystemService("clipboard"), and shows a toast built with new StringBuilder(String.valueOf(text2copy)).append(" ").append(...). Both toasts pass a bare 0 as the duration. Toast.LENGTH_SHORT is 0 and Context.CLIPBOARD_SERVICE is "clipboard", so switching to the named constants keeps the behavior identical and makes the intent readable. That needs an android.content.Context import. I keep the deprecated android.text.ClipboardManager cast as it is, because moving to the content variant would be a behavioral and API change outside this cleanup.

For the message, text2copy + " " + the copied string is equivalent because text2copy is known to be non-null at that point, so dropping String.valueOf loses nothing. The same constant swap is going into BackupOptionsListener, ModifyTextListener and the other listeners. Other files may also need a look for remaining literal service names. A test should confirm that empty input still shows the "not copied" toast and leaves the clipboard alone, and that non-empty input sets copiedText, fills the clipboard, and shows "<text> <copied>".